The week calendar view picks its three faces (plain date, lunar date and weather) by bare numbers 0, 1 and 2. These numbers appear in its init, drawing, title, drill-down, flip checks and weather redraw callback, and the month view and base view repeat the same pattern. Code like "case 2" or "update(2L)" gives no hint of which face it means, so a reader has to trust the comments. A future edit could easily mix up the faces. I want every face check to name its face, with identical behaviour on every face.

At present WeekCalendarView branches on the face index with literals everywhere. In init, a flip of 2 registers the weather update listener. In postDrawCells, a flip of 0 draws event blocks. The month-header drawing treats 0 and 1 alike and 2 separately. The cell drawing makes a DateCell for 0, a LunarDateCell for 1 and uses the weather dates for 2. getObjectAtCoordinate returns date info for 0 and weather data for 2. The title code and isDrillable switch on the same numbers. isFlippable compares index % 3 against 2. The redraw listener calls super.update(2L). The comments are the only thing tying each number to a face.

Nothing is broken. The problem is readability and how easily the code can drift. The same three numbers are spread across this view, MonthCalendarView and BaseCalendarView, where layers 1 and 2 are rebuilt with createMem. A wrong literal in any of these places would still compile and would quietly draw or register the wrong face. I plan to give each face a named int constant, FLP_GREGORIAN, FLP_LUNAR and FLP_WEATHER, defined once where all three views can see them, probably in BaseCalendarView. I'll use those constants in every branch.

I'm choosing plain static final ints over an enum on purpose. These values are not only labels. They act as list indexes into iis (iis.set takes them in the base view), they come out of getFlipType and getImageIndex as ints, and isFlippable computes them with index % 3. Switching to an enum would mean ordinal conversions at each of those points for no real benefit. The constants must also be compile-time constants, or they cannot be used as case labels. So their values have to stay exactly 0, 1 and 2.

There are a few details to check. update takes a long, and the callback used to pass 2L. Passing the int constant widens to long automatically, so the same value reaches update. In isFlippable, (int)(index % 3) compared against FLP_WEATHER is still an int comparison. The comments that say "flip index 2, the weather face" or "faces repeat every 3 indexes" can stay, because the modulus of 3 and the face values do not change. Any other place in the project that passes a raw 2 or 2L for the weather face probably still needs a look, but I'll leave it alone unless it falls within this cleanup.

The same substitution applies to MonthCalendarView: its init registration for the lunar and weather images, event-bar drawing, cell creation, coordinate lookup, title strings, drillability and redraw. It also applies to the layer rebuild in BaseCalendarView. Doing all three views together keeps the naming consistent, so no view is left half-converted. The comment in MonthCalendarView that says imageIdx must be 0, 1 or 2 remains accurate.

Because this is meant to change nothing, a test should pin down the current behaviour on each face, for both week and month views. The weather face registers for service updates. The lunar face also registers in the month view but not in the week view. Event drawing happens only on the Gregorian face. isDrillable is true for Gregorian and weather and false for lunar. isFlippable in the week view is false exactly when index % 3 equals 2. The redraw callback refreshes the weather layer. A simple check that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.